The contacted-listings screen is out of step with the rest of the app. Its analytics, binding and view-model references point to old package locations. It reads the view model's old `repository` streams, and the posting adapter gets the user's email where the shared adapter now expects the session token and user id. The system back gesture also goes through an opaque helper instead of doing what the on-screen back button does. The screen should build against the current packages and fill its cards from the current streams. Pressing back should behave exactly like tapping the back button.

Right now `ContactedListingFragment` imports `SiteSection`, `SourceType`, `ContactedPostingsViewModel` and `ContactedListingBinding` from packages that have moved. The sibling `ViewedListingFragment` is moving the same way, to `app.analytics`, `app.databinding` and `app.myposts`, and the binding class now lives in `app.databinding` with `btnBack`, `recyclerContacted` and a nested `layoutEmptyState` exposing `imgEmpty`, `txtTitle` and `txtMessage`. Those are exactly the fields this fragment touches, so switching the imports should be enough for the view setup to keep working unchanged.

The back handling registers `FilterBindingLambda(this, 18)` as the back-press callback. That is an unclear, code-indexed lambda borrowed from an unrelated package. What I actually want is for system back to mirror the on-screen back button, which already has `ContactedListingClickListener(this, 0)` attached. The simplest faithful way is the `addCallback(viewLifecycleOwner)` extension with a body that calls `binding.btnBack.performClick()`. The viewed screen uses the same extension, though its body calls `findNavController().navigateUp()` directly. I could call the click listener directly, but going through `performClick` keeps a single path for both inputs, so the two can't drift apart. The extension needs `androidx.activity.addCallback` in scope, and I still need to check that import for this file.

The adapter construction also has to match the current `PostingCardAdapter` constructor. Where I pass `credentialsProvider.getUserEmail()`, it now wants `userToken()`. The slot that currently gets `null` should carry `userId()`. There is also a new trailing integer argument, which I set to 24. Its meaning is unclear from this call site, and I need to confirm it against the adapter's constructor and the value the viewed screen passes, so I don't copy a wrong constant. Since `userId()` can presumably be null for a logged-out user, the adapter must tolerate that. The `isUserLoggedIn` flag is still passed alongside it, which helps.

The observers move from `viewModel.repository.listings/status/data` to `viewModel.listing.data/status/items`, and the codes 0, 1 and 2 stay the same. The ordering needs care. Code 0 used to get `listings` and now gets `data`, while code 2 used to get `data` and now gets `items`. In the viewed screen, `items` feeds `submitList` and `data` drives the empty state. So the branches inside `ContactedListingObserver` probably need a look, to confirm each code does the right thing with the value it now receives.

That observer, and probably `ContactedListingClickListener`, reach back into the fragment for `adapter` and `binding`. Since they are separate classes, those two properties can no longer be private, so I drop the modifier on both. The `last_listing_screen` preference write stays as it is. For tests, I want to pin down three things. A system back press should trigger the same handler as the back button. The adapter should receive the token and user id, not the email. And an empty `data` emission should show the empty state, while an `items` emission should populate `recyclerContacted`.